The poker rules screen no longer builds against the current shared design components or the reworked poker combination model. The segmented rule buttons, the key/value rows and the combination data have all changed shape, and the screen still uses the old names. The pay table also shows each combination's raw identifier instead of a translated name. I want the rules screen to compile again and to show localized combination names. Prizes should still cross-fade when they change, and the royal flush row should keep its "highest" marker.

Right now PokerRulesScreen passes currentState and onChange to the selectable rule buttons. PayTable builds its header and each row through HorizontalKeyValuePair with a key slot. Each row renders item.pokerCombinationEnum.id as the name, checks for PokerCombinationEnum.ROYAL_FLUSH to add the "*(highest)" suffix, and animates item.prize through AnimatedContent. The shared components now take selectedIndex/onItemSelected and a label slot. The combination model now exposes combination, combinationNameRes and multiplier, and the enum constant is POKER_ROYAL_FLUSH. So every one of these call sites is stale.

I'll fix this by following the new APIs directly rather than adding adapters. It's a rename in each place, and the behaviour stays identical: the selected index still drives currentState, the label slot holds the same Row with the single-line, ellipsized name, and the prize column still cross-fades only when the value actually changes. The one real behaviour change is the name. I'll resolve it with stringResource(item.combinationNameRes) instead of printing the enum id, because the id was never meant for players and wasn't translated. Long translated names matter more now, but the existing one-line ellipsis already keeps them from pushing the prize column off the row. The royal-flush check moves to item.combination compared against the new constant, so only that row gets the extra label.

The RulesPreview at the bottom of this file moves into its own file so the screen file holds only the screen code. I still need to check that the moved preview builds against the new PokerCombination constructor. The game content screen needs the same renames for the money label, playing card and combination list, and its preview also comes out. A useful check is a UI test that the royal flush row alone shows the "highest" suffix, that names come from string resources, and that changing a multiplier animates only that row.